Two problems with the rich-input screen. When the loading dialog is shown a second time, it still displays the text from its first use instead of the message passed in. Also, cancelling a submit with an empty or invalid result leaves the voice recording and any stored draft behind when the screen closes. The dialog should always show the current message, and only a draft that is actually saved should survive.

In showLoadingDialog, if mLoadingDialog exists and is showing, the message is updated on the UI thread. Otherwise the dialog is created if needed, made non-cancelable, and shown. But the message is never set on that path for a dialog that already exists and is merely hidden, so a reused dialog keeps its old text. I set the message right before show(), so a new or reused dialog gets the current msg, and I update the comment to match. The creation step probably sets a message already; setting it again is harmless.

In onSubmitCanceled, mEditCanceled is set to true at the top, before the check on localResult.isValid(). The comment in the save branch says this flag makes onDestroy keep the stored JSON and the voice recording, and that it must be set before finish(). Because it is set for every cancel, invalid results and cases where nothing is written to KV also skip cleanup. I move the assignment into the branch that writes PREF_KEY_CANCELED_RESULT_PREFIX plus mEditCode, ahead of finish(). Tests should check that an invalid cancel leaves no stored draft and no recording after onDestroy, that a valid cancel with an edit code keeps both, and that a reused dialog shows the newest message.